The activities still cast every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(AdView) findViewById(...)`. Lint and the IDE flag these casts as redundant now that `findViewById` is generic. The casts should go across the app so the view lookups read cleanly and the warnings stop.

In `SaveAndShareActivity`, `findId` looks up `imgMain`, `btnCardShare`, `btnCardSave` and `btnCardEdit`, each with a hand-written cast. `onCreate` looks up the `AdView` banner the same way. Because `findViewById` infers its return type from the target, each cast only restates the type already on the field or local. The other activities follow the same pattern, so I am making the same edit across all of them rather than leaving the style inconsistent.

The cleanup is safe only if every receiving variable already has the concrete view type. `adView` is declared as `AdView`. The fields need a quick check to confirm that `imgMain` is an `ImageView` and the buttons are `Button`s. Nothing else changes. The order in `findId` stays as it is, since its comment requires it to assign the buttons before the listeners in `onCreate` are set. The animation and prefs setup also stay put. No new test is needed: a clean compile and the screens still opening is the check.